The image viewer offers its delete button whenever the opening screen passes no "type" extra. That includes screens that open it just to look, for example a subject's details, where nothing takes an edited list back, so a deletion goes nowhere. Delete should be offered only when the opening screen actually waits for the edited list. Deleting a picture there must keep it out of what is sent. That covers a new class task and a new notification. The viewer's own test should open it the way a view-only screen does, and deletion should be checked through the screens that use it.

The viewer test opens ImagesActivity with a bundle holding "data", "position" and optionally "type". Its doc comment says this matches how ClassFeedActivity and BuildTaskActivity build it. One test passes type 2 and expects image_delete to be GONE. The other passes no type, deletes the first image, presses back, and reads RESULT_OK and the remaining urls from the result intent under AppConstants.KEY_IMAGES. So "type" alone decides whether delete is offered. It says nothing about whether anyone will receive the shortened list.

A screen such as SubjectDetailsActivity probably starts the viewer with only "data" and "position" and no request for a result. Under the current rule it gets a working delete button whose result is thrown away. Keying the button off "type" means every caller has to remember the right number. I would rather the viewer decide from whether it was started for a result. Robolectric can express that through the calling activity. I still need to check how each caller starts the viewer before relying on that.

In the viewer test I drop the type parameter and open it as SubjectDetailsActivity does: plain start, no result. The comment changes to say that nothing takes an edited list back. The assertion that image_delete is GONE stays. The standalone deletion test goes away, since it never checked that any screen uses the result, and its imports go with it: shadowOf, Activity, AppConstants and Arrays.

Deletion moves to a shared helper in Views. It takes the intent the screen started for a result and builds the viewer with the screen set as calling activity. It asserts the delete button is VISIBLE, clicks delete and back, then hands the viewer's result code and intent back to the screen through receiveResult. The BuildTaskActivity flow in BbyTaskActivityTest picks two pictures, "red" and "blue", and deletes the first in the viewer. It expects two rows afterwards and that the sent task's "pic" file holds "blue". BuildNotificationActivityTest deletes the only photo and expects the stored notice's attachjson to be empty.

The edge cases worth pinning are deleting the only picture, which should leave nothing attached rather than a stale key, and the list the screen shows after the result comes back. The tests should also show that a viewer started without a result never shows delete. It hinges on one condition: whether there is a calling activity.